The settings screen's seek bars are wired up through resource ids that say nothing about their role. The lock and unlock bars use startIsVibrate2 and startIsVibrate3, the calibration bar uses textView5, and the reaction bar uses view1. That makes the seek-bar listener hard to read and easy to break when the layouts change. I want each bar identified by its purpose. I also want the listener to match the activity's touch-state flags and the Bluetooth channel's send entry point as the rest of the app now uses them, so everything builds and behaves exactly as before.

Today the seek-bar listener switches on four ids in both onStopTrackingTouch and onProgressChanged. On release, startIsVibrate2 and startIsVibrate3 store their progress under "seekBar_lock" and "seekBar_unlock". textView5 is the calibration bar. It reads the "tire" pref, builds a command with BluetoothCommands.buildCommand4 and writes it to bluetoothChannel if one exists, then clears touchActive and touchSending on the activity. view1 is the reaction bar, which snaps back to 0 when the "reaction" pref is "false". While dragging, the same ids drive the lock, unlock, calibration and reaction labels, and calibration is shown in tenths.

The layout ids are being renamed to lock_seek_bar, unlock_seek_bar, calibration_seek_bar and reaction_seek_bar, so every case label here has to follow or the file will not compile. At the same time, the activity's two touch flags become pendingUp and pendingDown, and the channel's send call becomes onReceive. The other senders move to it as well: the command threads, the alarm and reaction threads, and the receive thread. The name onReceive is unclear for something that sends, but it is what the channel exposes now, so I use it rather than keep a separate write path. I could keep the old ids as aliases in the layouts, but then the misleading names stay in every switch, so I rename them outright.

This has to be a pure rename. The calibration send still sits behind the null check on bluetoothChannel. Both flags are still cleared together after the send. The reaction-off reset still saves and sends nothing. ButtonTouchListener reads and sets the same two flags on calibration_seek_bar, so it has to change in step with this file. SeekBarListener2 now switches on reaction_seekBarId, which sits very close to reaction_seek_bar. I still need to check which layout each belongs to so the two do not get mixed up.

A test should confirm that each bar saves to its own pref key and updates its own label. Releasing the calibration bar should hand the buildCommand4 bytes to onReceive and leave both flags false. Nothing should be sent when the channel is null, and turning reaction off should return the bar to 0 without sending.